Two branches of ServiceHelper's initialization build values through opaque helpers instead of the plain Kotlin standard library. An empty list comes from n20.v.a and a lazy value comes from m20.o_2. The wanted outcome is the same behaviour written with standard library calls, so the code is readable and less tied to obscure helpers.

In one branch of the constructor's switch, after setting up a MutableStateFlow and its read-only view, the code assigns tertiary from n20.v.a. Judging from how it sits beside the flow setup, this is probably an empty-list singleton, though I should check the definition first. In the else branch, the code wraps the cr.q0_2 initializer with m20.o_2, which is probably a lazy-delegate factory. Both names are unclear, and a reader has to chase them down to learn that they only provide basic collection and lazy semantics.

I'm replacing them with emptyList<Any?>() and lazy(initializer). The lazy replacement uses synchronized mode by default, so I need to confirm that m20.o_2 also used the synchronized mode and not the publication or none mode. I also need to confirm that nothing compares tertiary by identity against n20.v.a. A test should check that tertiary is an empty list in that branch, and that primary in the else branch is a lazy value that evaluates its initializer only once.